The mini hub setup test, and the neoStat Wi-Fi setup test that reuses its helpers, should run at a fixed phone-sized screen, so that layout-dependent views such as the home network list come out the same on every run. When the "HomeNetwork" entry never appears, the failure should report what was actually on screen and say so clearly, rather than only that a wait returned false.

Right now MiniHubSetupTest runs with whatever screen the runner defaults to, and the network list step wraps waitFor inside assertTrue with a message built from Screens.texts. That message is evaluated before the wait begins, so on failure it describes the screen as it was before waiting, not the screen that lacked "HomeNetwork". I'll pin the class to the qualifiers w360dp-h640dp-xhdpi through Robolectric's Config annotation so the list is laid out at a realistic phone size. I'll call waitFor on its own, then assertNotNull on find(..., "HomeNetwork") with the Screens.texts message. That way both the lookup and the message reflect the screen after waiting, and the failure names the missing view.

NeoStatWifiSetupTest calls MiniHubSetupTest.waitFor and find, so it needs the same qualifiers and the same assert pattern, plus an assertNotNull import. The later assertTrue on waitFor for networkPassword in that test can stay as it is, since it has no message that depends on the screen. The tests should pin down that "HomeNetwork" is found and clickable, and that the password entry then follows.